DeserializedValueMapper and its sibling mapper classes depend on the unclear types `le.n_2` and `wf.l_2`, and they route every call through a static helper. That makes them hard to read and hard to test. Each should read as a plain RxJava Function that applies its stored Kotlin function to each value.

Right now DeserializedValueMapper implements `n_2`, stores an `l_2` transformer, and calls `EventMapper.ToDeserializedValue.applyMapper(t, transformer)` in `apply`. The names `n_2` and `l_2` are unclear. From how they are used, they look like RxJava's `Function` and Kotlin's `Function1`. The static helper only adds a hop, and it probably just invokes the transformer on the value, though I still need to confirm that. I'll switch the imports to `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function1` and have `apply` call `transformer.invoke(t)` directly. I'll also update the Javadoc so it says what the class actually does.

I'm doing the same for ApplyRouter and LifecycleMapper, and switching the imports in the switch listeners and the callback classes, so the whole set uses the readable types. ApplyRouter's selector branches then all invoke the argument. If the old helpers did anything beyond invoking the function, that has to be checked before I remove the calls. A test should confirm that `apply` returns exactly what the transformer returns for a given input, and that the transformer's exceptions propagate unchanged.